The public cost-estimate methods in NetworkCostEstimate (genCostEstimate, getCostEstimate, UpdateCostEstimate) take a first parameter called just "string". Callers and readers cannot tell from the signature that it is the form key, which is checked case-insensitively against "PS_Network". The parameter should be named for what it is, and behaviour should not change at all.

Each of genCostEstimate, getCostEstimate and UpdateCostEstimate takes (String string, Long objectID). Each compares the first argument with equalsIgnoreCase("PS_Network") and only then works on the network. The doc comment already speaks of a key, "Only 'PS_Network' is handled", but the signature says nothing. So I am renaming the parameter to formKey in all three methods and updating the matching checks in their bodies. It is a local rename only. Java binds arguments by position, so callers stay as they are, and the method names stay too, including the oddly capitalised UpdateCostEstimate.

I am also cleaning up opaque local names elsewhere: list1/list2 become nextTaskIDs in PS_TaskMakeFomula, and map1/map2 become repeatKey/costCenterByActivityType in PS_WBSActivityPlanFormula. I am not touching anything beyond names. UpdateCostEstimate still deletes every estimate before regenerating, and the case-insensitive match stays as it is. No new test is really needed. Existing behaviour should be unchanged: "ps_network" in any case still triggers generation, update or lookup, and any other key returns 0 and creates nothing.